In USExpressionEvaluator, the flag that records whether the expression callback is registered is called s_CallbackSet, a static-style name, but it is an instance field. The existing comment even has to warn about the mismatch. The name should match what the field is, so readers don't assume process-wide state.

The field is a plain boolean instance member set to false for each new USExpressionEvaluator. On the first addExpression call, when the flag is false, the module registers an ExpressionEvaluatedRunnable through GameServicesNativeWrapper.setExpresssionCallback and then sets the flag. Because the field is per instance, every new module instance registers the callback again. The s_ prefix suggests static scope, which is why the Javadoc opens with "despite the name". I'm renaming it to mCallbackSet to follow the member-prefix convention and trimming the comment to say plainly that the flag is held per instance.

I'm deliberately not making the field static. That would change how the callback is registered across module instances, and this is a naming cleanup only. Behaviour stays exactly the same: the same check, the same single registration per instance. The rename touches the declaration, the condition in addExpression and the assignment after registration. The field has package-private access, so I still need to search the project for any other reference to s_CallbackSet. No new test is needed beyond the existing code still compiling.